EntryPointUtils has one-letter helpers (n, o, u) that tell readers nothing at the call sites in FlowUtils2 and the permissions handling. We want descriptive names so the border modifier, the Hilt entry-point lookup and the alarm re-arming read clearly without a look at the doc comment.

Right now EntryPointUtils exposes n, o and u. The doc comment explains them: n is Modifier.border (it only returns the modifier), o re-arms the reminder alarms after an exact-alarm answer, and u fetches a Hilt entry point from the application. In FlowUtils2, the border on withBackground is built through n, and the entry-point lookup after walking up to the Application goes through u. Anyone reading those call sites has to jump to the definitions to understand them. I'll rename them to border, rescheduleAlarms and entryPoint. Their signatures, @JvmStatic annotations and bodies stay the same, so behaviour doesn't change.

Renaming is better than keeping the short names and adding comments at each call site, since the comments would drift. The doc comment on EntryPointUtils has to use the new names too. Every caller has to move together: both FlowUtils2 sites and the o call in TripleCaptureFunction. I still need to search the project for any other callers of n, o or u on EntryPointUtils. Since nothing changes in behaviour, a successful compile is the main check. A test could confirm that entryPoint still returns what EntryPointAccessors.fromApplication returns.